The home page crashes with a NullPointerException whenever the connected earphone has no control panel data. It fails while showing the earbud pictures, while laying out the buttons, when the EQ or settings screens are opened, and when an EQ-related device message arrives. Such a device should still be usable. The box icon should still show, the buttons already on screen should stay, the earbud pictures should stay empty, and EQ and settings should open without an EQ layout. Missing panel data should not take down the whole screen.

Right now HomePageActivity assumes controlerPanl is always present. The image setup calls controlerPanl.getLeftImageUrl() and getRightImageUrl() directly. The key layout code calls getKfLayoutV2() or the V1 variant on it without checking. onEQAction and the settings action pass controlerPanl.getEqLayout() into their intents. The handler for message case 57 also reads getEqLayout() before it checks the result for null. The Javadoc on onEQAction even states as a precondition that both earphone and controlerPanl are non-null. When the panel hasn't been loaded or doesn't exist for the device, each of these paths dereferences null.

I want to keep the fix local to each use site and not invent a placeholder panel object. A fake ControlerPanl with empty fields would hide the missing data and would need every getter to return something sensible. The code already treats missing sub-parts as a normal case: a null key layout leaves the existing buttons in place, and case 57 already skips work when eqLayout is null. So when the panel is missing, I'll map it onto those same "absent" outcomes. For the images, I'll wrap only the two earbud setImageURI calls in a null check, so deviceBoxImage still gets earphone.getIcon(). For the key layout, I'll return early before the V2/V1 selection, which matches the existing behaviour when neither layout exists, and update the comment to say so. For EQ, settings and case 57, I'll pass or use null instead of calling through.

Putting null into the "EQlayout" extra moves the question onto EQActivity and SettingActivity. They must tolerate a missing EQ layout, and that probably means touching those activities as well. The same goes for anything else that reads controlerPanl. The earlier log lines still dereference earphone, so earphone remains a real precondition, and I'll narrow the Javadoc to say only that.

A test should build the activity with a valid earphone and a null controlerPanl. It should then check that the image setup leaves the earbud views untouched but sets the box icon, that the button layout stays unchanged, and that onEQAction and the settings action start their activities with a null "EQlayout" extra. It should also deliver message 57 and confirm it doesn't throw. A case with a non-null panel should confirm the behaviour is unchanged.